Several host tests end a guest's stay by repeating the same few steps inline. Each one calls the express check-out for the signed-in room, waits, and then polls. The tests should share one way of ending a stay, so the scenario reads clearly and stays consistent between test classes.

Right now SessionJobsTest and ExtrasFlutterJobsTest each reach into Realm for the Authentication token and call ApiSidcCloud's expressCheckOut with it. Each then plays "wait 300" and calls pollOnce to let the check-in poll notice the session is gone. Because of this, both files import ApiSidcCloud, and the Flutter test also imports Realm and Authentication, only for this one sequence. The need is duplication. Any change to how a stay ends would have to be made in more than one place. Other tests that need the same step would probably copy it again.

HostTest already owns pollOnce and the host, so it is the natural place for a protected helper that performs the check-out, waits, and returns the polled screen. I keep the exact order of steps so behaviour does not change. Tests still assert on the returned screen, for example "Session expired" and "Sign in", and on Authentication and GuestInformation counts. The helper assumes at least one signed-in Authentication exists, just as the inline code did. Then I drop the now-unused imports from both test files. Other tests may repeat the pattern and probably still need a look.